The assistant holder view's RxJava code calls the library through short single-letter names (a, b, j) instead of the real RxJava 2 API, so the card-loading and delayed-tick chains can't be read, and probably don't compile against the real library. The wanted outcome is that both chains use the proper RxJava types and operators, matching the fix going into the other reactive call sites.

Right now loadCardsAsync builds its chain as Observable.a(this::emitCards).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...). The delayed tick is Observable.a(350L, MILLISECONDS).a(...).b(...). The emitter parameter of emitCards is typed as a bare j. From the usage I read these as create, subscribeOn, observeOn and subscribe for the first chain. For the second I read timer, observeOn and subscribe. The parameter is an ObservableEmitter. emitCards only calls onNext with the ordered card list from SettingOrderManager, so I type the emitter as ObservableEmitter<List> to match what updateCards receives. The one judgment call is Schedulers.b(). I map it to Schedulers.computation(). The companion change in the pick-app screen maps the same b() to computation(), while a() maps to io() elsewhere, so this keeps the threading the same rather than guessing a new one.

I'm not changing the behaviour itself. emitCards still never calls onComplete, and the error path still goes to logError. The 350 ms timer keeps its value, still observes on the main thread, and has no error consumer. cancelLoad and the subscription fields probably just dispose these Disposables, so those need a look but likely no change. A test should check that updateCards runs on the main thread with the ordered list. It should also check that onTick fires once after the delay, and that cancelling disposes both subscriptions.